Screen tests for the event screens can't yet get through the parts of a flow that leave the activity's own view tree. These are the consent dialog shown before sharing, the navigation popup listing map apps, and the share sheet with its WeChat entry. Without a way to wait for and act on these, a test of the event detail screen stops at its static content. It can't show that tapping share asks for consent, that sharing to WeChat sends the right title and link, or that navigation opens AMap's route. We want the shared test base to make these interactions easy to script.

The abstract ScreenTest base has helpers such as toastIs, which waits for a toast's text through ShadowToast, and text, which reads a view in an activity. Nothing reaches a Dialog or PopupWindow, because they don't sit under the activity's views. The upcoming event detail test has to answer the consent prompt ("我们需要获取本机设备信息用于分享到第三方应用" / "授权"), open the navigation popup and pick AMap, and pick WeChat in the share sheet. So I want three small helpers in the same waitFor style as toastIs.

For dialogs I use ShadowDialog.getLatestDialog(). answer waits until that dialog is showing and its R.id.dialog_builder_message text matches. Then it taps R.id.dialog_builder_sure if the wanted button text matches that button, and R.id.dialog_builder_cancel otherwise. Matching by text keeps the test readable, and it avoids exposing ids to callers. It does assume the app's builder dialog layout, so any other dialog would fail on a null view. popup uses the application shadow's getLatestPopupWindow, waits for isShowing, and returns the content view so the test can check visibility of entries like gaode_map and not_map.

shareToWechat waits for the latest dialog to be a ShareDialog that is showing, then clicks R.id.dialog_tv_wechat. I use ShareAction.getShared(), which is probably a recording hook on the test-side umeng stub; that needs a look. I count its size before the click and wait for exactly one more entry, which gives me back the action for this share rather than an earlier one. The test should then pin down the web title, that the URL ends with the share path for the event id, and the "分享成功" toast.